The wallpaper grids (static wallpapers, particles viewer) hand their span logic to the layout manager through a custom base class and an unclearly named field instead of the standard RecyclerView grid API. They should plug into androidx's GridLayoutManager normally, with each grid mode laying out as before.

Today GridSpanLookup extends SpanLayoutBase and overrides remainingSpans. In mode 4 it returns position % spanCount. Every other mode defers to the base class. Callers build a GridLayoutManager(2) and assign the lookup to its field K. I will make GridSpanLookup extend GridLayoutManager.SpanSizeLookup instead and rename the override to getSpanIndex, keeping the mode switch exactly as it is. That is better than keeping the old base. SpanLayoutBase probably carries its own receiver wiring (SpanReceiver calls its onLayoutChanged), which a plain grid lookup does not need. I will also add public SparseIntArray fields, state and owner, for the span index and span group caches, and drop final from the class. SpanSizeLookup leaves getSpanSize abstract, so I still need to check that this class implements it.

The activities then need the context-taking GridLayoutManager constructor and setSpanSizeLookup. ActivityStaticWallpapers also switches to scrollToPosition(0). A test should pin down two things: mode 4 gives position % spanCount, and the other modes match the default getSpanIndex.